The discount classes store their lowest-discount threshold in a field named `mixPrice`. That is a misspelling of "min", and it hides what the value means: prices at or below it are not discounted. Rename it consistently in member, camp and activity discounts so readers aren't misled.

In `MemberDiscount`, the field `mixPrice` is set to 1 when `priceType` is not 1 and to 0 otherwise. `doDiscount` applies the member discount only when the price is strictly greater than it. The comment beside the field already calls it the lowest-discount threshold, so "mix" is a typo for "min". `CampDiscount` and `ActivityDiscount` copy the same field and the same check. `ActivityDiscount` also has an English comment that spells out `mixPrice`. Fixing only one class would leave the three inconsistent, so I'll rename the field to `minPrice` in all three and update that comment too.

This is a pure rename of a private field. The constructor assignments and the `>` comparison stay exactly as they are, so a price equal to the threshold is still returned undiscounted. No public accessor exposes it, but I'll probably still search the project for other references, such as reflection or serialization, before calling it done. Existing tests should pass unchanged. A useful check is that a price of exactly 1 with a non-1 `priceType` stays undiscounted, while a higher price is discounted and rounded up.